When a book's chapter list loads but turns out empty, asking the chapter view for the next or previous chapter crashes with an out-of-bounds error. With a single chapter, it also fails to report that it is already at the last chapter. Reading should degrade gracefully instead of crashing.

In CtChaptersView, next() and pre() only check isLoadDataComplete before moving via toNextChapter() or toPreChapter() and then calling chapterEntityList.get(curChapter). If loading finishes with an empty list, that get throws. I add a non-empty check to both guards so they fall through to returning null, the same result callers already get when loading is incomplete. I keep the check at the call site rather than inside the toNext/toPre helpers so the list is never indexed when empty.

isAlreadyLast() returns false whenever the list has more than zero entries and curChapter is 0. With exactly one chapter, index 0 is also the last index, yet it reports "not last". Tightening the condition to size greater than 1 lets the single-chapter case reach the curChapter == size - 1 check and return true. Tests should cover next/pre on an empty list returning null without throwing, and isAlreadyLast being true for a one-chapter list.